The known custom place types in the store user-location response always arrive empty. Gson cannot fill that field the way it fills the store profile's equivalent, so callers lose data the server actually sends. The field should carry the server's object contents.

JStoreUserLocationData declares knownCustomPlaceTypes as org.json's JSONObject. A comment on the field itself admits the trouble: Gson does not populate it from the JSON object's fields the way it populates its own JsonObject, which the store profile already uses. Gson treats JSONObject as an ordinary class and reflects over its internals, not over the incoming keys. So the "known_customplace_types" payload is effectively dropped, and the field ends up empty.

I'll switch the field type to Gson's JsonObject, swap the import, and delete the now-misleading comment. A custom type adapter for JSONObject would also work, but matching the store profile is simpler and keeps a single JSON library in the model. Anything that reads knownCustomPlaceTypes through the org.json API, such as optString or keys, probably needs moving to JsonObject methods, so I should search usages. A test should deserialize a sample response and assert that the keys and values under known_customplace_types come through. It should also check that a missing or null value leaves the field null.